Loading labels in the label selection dialog goes through a package named `c` whose classes and methods have unclear names (`a_2`, `d_2`, `g_2`, `a`, `b`). Nobody can tell which call is a map, a scheduler switch or a subscription. The work should read as the standard RxJava 1 API (Observable, Func1, Schedulers, AndroidSchedulers, Subscriber), the same as elsewhere in the app. Behaviour should stay the same.

Today `loadLabels` starts from `c.a_2.a(1)` and maps it with a `c.c.d_2` whose `a(Integer)` builds the label list. It then calls `b(c.g.d_2.c())` and `a(c.a.b.a_2.a())`, and subscribes a `g_2`. That subscriber's `a(Throwable)`, `a()` and `a(List<String>)` are only recognisable as error, completion and next from their signatures. Reading the chain in order, it is just, map, subscribe on an io scheduler, observe on the Android main thread, and subscribe. So I rewrite it as `rx.Observable.just(1).map(...)`, with `Func1.call` in the mapper. The chain continues with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Subscriber` with `onError`, `onCompleted` and `onNext`.

I import `Subscriber` and fully qualify the rest, matching how the repository code and the other dialogs are being converted. Nothing about the logic changes. `onNext` still replaces the list contents in place because `tagAdapter` keeps the same list, and `onError` stays empty. The project's build needs to resolve `rx` and `rx.android`, which still needs a look. A test should confirm that labels are built off the main thread and reach the adapter on the main thread. It should also check that the adapter's list object is the same after loading.